The main layout binding for the teams screen, like its sibling toolbar and banner bindings, refers to the data binding and lifecycle library through short names whose meaning is unclear. Examples are the included-layouts holder, the stub proxy, LiveData and the overridden binding lifecycle methods. Because the overrides do not use the real library API, the framework cannot drive them and nobody can read the class. The binding should use the standard androidx data binding and lifecycle names and signatures, so it builds against the library and behaves as the framework expects.

Today MainLayoutBinding builds its include table with y0.i_2.d_2 and a method a that takes the slot, the binding indexes, the layout ids and then the names. The constructor takes a y0.k_2 for the container. The binding overrides U, Z, b0, e0, l0 and m0, and it calls n0 and j0 on itself and W, Z, b0 and l0 on the toolbar placeholder. It reads LiveData through androidx.lifecycle.d0_2 and its d method, and it reads the stub's binding through the field a. What these names stand for is unclear on its face. The surrounding logic matches the standard generated-binding pattern: a pending bitmask, a lifecycle owner forwarded to the included toolbar, and variable id 31 for the detail model. So I can map each name to its library counterpart from how it is used.

The fix is to use the real API throughout. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. The container parameter becomes ViewStubProxy, and its binding comes from getBinding instead of field a. The LiveData values come from getValue. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. Internal calls become updateLiveDataRegistration, requestRebind and executePendingBindings. I am not adding a compatibility layer or thin delegating methods that keep the short names, because the base class has to see real overrides for the framework to dispatch to them.

Two signatures change the order of their arguments, and they are where this can quietly go wrong. setIncludes takes the names array second, ahead of the index and layout-id arrays, whereas a took it last. I have to move the "_layout_toolbar" array and keep slot 0, index 1 and R.layout._layout_toolbar paired. onFieldChange takes the Object before the field id, while e0 took the two ints first. The switch body uses n for the local field id and n2 for the changed field, so those parameter names have to stay attached to the same meanings, or onChangeToolbar will get the wrong value. The toolbar bindings that change alongside this one get the same treatment, as does the team stats binding, whose eleven-slot setIncludes call moves its names array in the same way.

The bit logic stays as it is: 0x32, 0x34 and 0x38 gate the icon, subtitle and title, and invalidateAll still resets pending to 32. The registration slots 1, 2 and 3 still have to line up with the cases in the field-change switch. The comments that still say "e0" describe the same switch. The null handling of the stub binding is also unchanged: executePendingBindings runs only when getBinding returns non-null. In setDetailModel the call s(31) is still there. In a sibling binding the same call becomes notifyPropertyChanged, so this one probably means the same thing, and that still needs a look.

Other generated bindings and the base classes, BaseContainerBinding in particular, need the same renames so the overrides line up. The project's compiled sources will show any call site I miss.

For tests, I would pin down a few behaviours. setVariable(31, model) returns true and marks 0x10, and other ids return false. executeBindings then pushes the title and subtitle into the toolbar and calls executePendingBindings on it. invalidateAll sets the state so hasPendingBindings is true and also invalidates the toolbar. hasPendingBindings reports true when only the toolbar is pending. onFieldChange with field 0 routes to onChangeToolbar with the right field id. Inflating the layout should put the toolbar include in binding slot 1, which catches a swapped setIncludes argument.